The account info settings screen does not compile in this build because its logout confirmation uses a bottom dialog listener variant, one whose callbacks receive the dialog, that the build doesn't accept. The screen must build again, and confirm and cancel must behave as before.

When tv_action is tapped, the screen builds a CommonBottomDialog with the logout text, cancel and logout labels, and attaches an OnClickListener2 through setOnClickListener2. That listener's onClickConfirm and onClickConfirm/onClickCancel receive the dialog, which they dismiss before calling logout() (confirm only). The build probably no longer offers that variant. The plain CommonBottomDialog.OnClickListener has no-argument onClickConfirm and onClickCancel. I would rather switch to it than bring the one-argument interface back for a single caller.

With no dialog passed in, the callbacks need their own reference. So I end the builder chain at setConfirmText, store the result in a final local named dialog, then call setOnClickListener on it and show(). This relies on setConfirmText returning the dialog itself and on setOnClickListener returning something that can show(). Both are worth a quick check. The behaviour must not change. Confirm dismisses and then logs out, cancel only dismisses, and back still finishes. A test should tap each dialog button and check that logout() runs only on confirm.